The screens read categories under different names than the Category2 model offers. They read the selection as checked, toggle it, read the name as title and read the image as an icon URL. Category2 should answer to those names so the screens can use it without glue code.

Category2 keeps a name, an imageUrl and a selected flag. Today it reaches them only through getName, getImageUrl, the selected setter and toggleSelected, which flips the flag on each call. The screens read items through a shared vocabulary: checked state, toggle, title and icon URL. Place, Organization, Media and the new ContentItem are being given the same kind of extra accessors. So the simplest fit is to add thin aliases that read and write the same fields, with no second field, so the two names cannot drift apart.

isChecked and setChecked read and write selected directly. toggle delegates to toggleSelected, so the documented flip behaviour stays in one place. getTitle returns name and getIconUrl returns imageUrl, and the existing getters stay unchanged. A test should pin down a few things. setChecked must be visible through the existing selected getter. Two toggle calls must restore the earlier state. getTitle and getIconUrl must match getName and getImageUrl, including when they are null. The screens that bind categories probably still need a look.